The UI component helpers are split across two factory classes, CL_AWT and CL_AWT2. Dialogs such as the report dialog import both, depending on whether a widget takes an explicit font, colour and size. Maintainers want one factory to build every dialog component, so callers need a single import and a single place to look. Dialogs must look and behave exactly as they do now.

Today CL_ReportDialog builds most of its north panel with CL_AWT helpers such as createLabel, createCombo120 and createButton120. The two date fields are the exception: m_txtStartDate and m_txtEndDate come from CL_AWT2.createMaskedTextField, which takes FONT_ARIAL_BOLD_13, Color.BLUE, a width of 90, a height of 23 and the "##/##/####" mask. That one method is the only reason the dialog imports CL_AWT2. The same split shows up in CL_PrintSelectPeriodsDialog and CL_SearchDialog, which use the CL_AWT2 label, combo, text-field and masked-field builders. I am folding the font/colour/size builders into CL_AWT through a shared look helper, and keeping their signatures. I prefer that to leaving CL_AWT2 as a second façade, because it lets every caller switch by renaming the class and nothing else.

In this dialog, that means pointing both date fields at CL_AWT.createMaskedTextField with identical arguments and dropping the Util.CL_AWT2 import. The moved createMaskedTextField still needs a look. It must keep the mask's ParseException handling and give the same size, font and colour as the old one; otherwise the date fields' width and height will shift. Any other remaining CL_AWT2 callers elsewhere in the project need the same swap before CL_AWT2 can go. A test should check that the masked fields accept only the ##/##/#### pattern, and that the font, foreground colour and preferred size match the arguments passed in.